The database wrapper's public SQLiteDatabase field has an unclear name, `dd`, so readers can't tell what it holds. It is being renamed to the conventional `db`, which also matches the class javadoc. The instrumented test reads that field directly and needs to keep compiling and passing after the rename.

BazaDanychTest reaches into the wrapper and calls DatabaseUtils.queryNumEntries on database.dd. The first test checks that each of nowaa, nowaaa and uklady_liter holds 1500 rows. The later test re-checks nowaa after reopening the database. The wrapper's field is getting the standard name db. The same cleanup also renames conte to context in DatabaseHelper and fixes the javadoc that says open() sets the field. Because the test touches the field by name, these references have to change together or the test module won't build.

I only need to swap the field name in the two queryNumEntries calls and leave the assertions alone. The row count of 1500, the getZalczyniet/markZalczyniet checks and getWskaz all keep the same expectations. Behaviour isn't changing, so no new test is needed. The existing ones still pin down that open() assigns the field and that seeding produces 1500 rows per table. Other direct uses of the field elsewhere in the project probably exist and still need a look.